A delivery address saved from the form takes its country from the device's region, so a user whose phone is set to the US stores a Polish address with the wrong country. Addresses should always carry the catering's country, Poland, whatever the device locale.

The form test saves an address and waits until the list shows three rows. It also checks that a POST went to the caterings/demo/users/addresses endpoint. Nothing checks the country on the saved entry. The test device's region is the US here. If the form fills in the country from the device locale, the address for Piaseczno would be stored with a non-Polish country, and this test would still pass. The country should come from the catering instead. That is the same fixed market that the Google Pay request now pins, PLN and PL. The form code that sets the country still needs a look, and I will change it there.

The test should pin the result the user actually sees. I can read the DeliveryAddressListAdapter's currentList from the recyclerView, take the single entry whose city is Piaseczno, and assert that its country is "PL". Reading the adapter confirms the value came back from the save. A plain check of the request body would not show that.